The JSON helpers for passing models such as PayColumn and Topic between activities are free functions called as toJSONString(x) and toPayColumn(json). Callers want them to read as calls on the value itself. That style should be used consistently across the activities, so the intent-extra code is uniform and the nullability of a parsed column is explicit at each call site.

Right now startTargetActivity serializes the PayColumn with the free function toJSONString(payColumn), and onCreate reads the "payColumn" extra back with toPayColumn(payColumnJson). The helpers are becoming extensions, so both call sites have to follow: payColumn.toJSONString() when writing the extra and payColumnJson.toPayColumn() when reading it. ToPurchaseActivity and TopicDetailActivity move to the same form, so I keep this activity in line with them rather than leaving a mix of free and extension calls.

The parse result is nullable. onCreate passes the column straight to PayColumnDetailActivity.startTargetActivity, and ToPurchaseActivity takes the same approach, so I assert with !! here. A missing or unparsable extra then fails at the parse in onCreate rather than somewhere later. A test should round-trip a PayColumn through the "payColumn" extra and check that the same column reaches the detail screen. Callers of the old free functions in the files not covered here still need a look.